The small view builders in MainActivity that create buttons, text inputs, slider headers and bars, drop-downs and permission cards size their children with bare -1 and -2 in LinearLayout.LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the KDoc even carries notes explaining the numbers. I want these sizes written with the named Android layout constants so the intent is obvious at a glance. I also want the comments that only explain the magic numbers removed. Nothing about how the screens look or behave should change.

Right now the builder helpers build LinearLayout.LayoutParams from raw integers. actionButton uses (-2, -2). input, the slider's SeekBar, the spinner in the drop-down helper and the outer permission card all use (-1, -2). The slider header label and the permission card title use (0, -2, 1f), which is a weighted, zero-width cell with wrap-content height. The KDoc on actionButton ends with "-2 in its layout params is WRAP_CONTENT", and the KDoc on input ends with "-1 width is MATCH_PARENT". Those comments exist only because the code can't speak for itself.

The fix is mechanical. I replace every -1 used as a dimension with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the measured layout stays identical. ViewGroup is already used in this file, for example in the getDropDownView signature with par: ViewGroup, so it's probably already imported. I'll confirm the import exists rather than assume it. I use the ViewGroup.LayoutParams spelling instead of LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, but the ViewGroup form is the canonical one and doesn't suggest a LinearLayout-specific meaning.

The zero in the weighted params stays a literal 0. It is a real pixel width that combines with weight 1f, not a sentinel, so no named constant applies. I only change its -2 height to WRAP_CONTENT. I also have to be careful not to sweep up other negative numbers nearby. The permission card passes -18325 as a colour for the "NEEDED" label. That is an ARGB int, not a layout dimension, and it stays untouched. Likewise the hex colours in Ui.rounded aren't part of this work.

With the constants in place, the trailing clauses in the two KDoc blocks become redundant, so I drop them. I keep the remaining sentences as they are: the one about the clickable TextView running onClick on every tap, and the one saying the caller must read the value back from the returned EditText. The comment in the slider helper about the value label having to be added second, because the listener finds it as child 1 of the header, still matters. The ordering there doesn't change, since I'm only touching the params on the first label.

The stray doubled KDoc opener above actionButton isn't part of this cleanup, so I leave it. Other builders in the file that may use -1 or -2 outside these hunks deserve a quick search. For this pass, I'm limiting myself to the helpers named in the task.

There's no behaviour to test beyond compilation, since the values are numerically identical. If anything, a UI smoke check or screenshot comparison of the settings and permissions screens should show identical sizing. That means buttons hugging their text, inputs, seek bars and spinners spanning the full width, and title labels taking the remaining horizontal space beside their value or status labels.